On the login screen, the bottom row with the three links (modify password, find password, contact us) does not reliably show each link in full. Depending on orientation and text length, a link can be clipped, ellipsized, broken in the middle of a word, or drawn over its neighbour. In landscape the row should read as a clean, evenly arranged strip: the first link flush with the row's left edge, the second centred, the third flush right, each on a single line. Players need to find and tap these links, so they must always be whole and readable.

The login tests in LoginTest open the login view through openLoginView and check behaviour such as back-press sending "quit" to Lua. Nothing checks how the link row is laid out, so a clipped or overlapping link passes unnoticed. The three TextViews, cmge_modify_password_tv, cmge_find_password_tv and cmge_login_contact_tv, sit inside cmge_login_bottom. Their sizing probably comes from layout resources that let the text wrap or be cut when the row gets tight. Those resources still need a look. Whatever fix they need, I want a test that holds the row to what the user should see.

Checking only view sizes would be weak. A TextView can report a sensible width while its text is ellipsized or wrapped mid-word. So the test reads each link's Layout directly. The text height must fit inside the view height minus getTotalPaddingTop and getTotalPaddingBottom. For each line, getEllipsisCount must be zero and getLineWidth must not exceed the layout width. A line may only end at the end of the text or right after a space, which catches words split across lines. For overlap I compare where the views are drawn in the window, using getLocationInWindow plus the view's width and height, since each link's own bounds are relative to its parent. Every pair of links must not intersect. Real text measurement needs actual rendering, so the test runs with GraphicsMode NATIVE.

Landscape is where the row has a fixed arrangement. After RuntimeEnvironment.setQualifiers("+land") I open the view again. The first link's left edge must equal the row's left edge and the last link's right edge must equal the row's right. The middle link's centre must sit within one pixel of the row's centre, because integer division when centring can leave the two centres a pixel apart. Each link must also report exactly one line. Portrait only needs every link whole and not overlapping. Wrapping onto more lines is allowed there, as long as it falls between words.

One edge case is the word-cut rule on the last line: its end equals the text length, so there is no trailing space, and the rule accepts that. Changing qualifiers mid-test affects only this test's environment. A fresh LoginActivity is created afterwards, so the portrait instance does not leak into the landscape checks. New imports are needed: Rect, Layout, TextView, RuntimeEnvironment and GraphicsMode.